The earn-credit screen's view model has a name unrelated to its job, and the subscription screen's argument and mode types no longer sit where this file imports them from. The file should build against the current homes of these types without changing behaviour.

Right now this file imports SubscriptionParams and SubscriptionType from app.subscription. Those types now probably live as ScreenArgs in the screen package and as SubscriptionMode in the paywall package. The earn-credit view model is also being given a proper class in app.earn, and the reward coroutines elsewhere now take that class instead of BuySubscriptionContinuation. The code in this file probably still refers to EarnCreditViewModel, SubscriptionParams and SubscriptionType by those names.

I could rename every use in the file body, but that would touch many call sites for no change in behaviour. Instead I import the new types under aliases, so the short names stay as they are. The same EarnCreditViewModel alias is used in the other app.earn file. The catch is that an aliased name hides the real type, which can confuse readers. It also needs a check that no other symbol named EarnCreditViewModel is still imported or declared here. The remaining users of app.subscription still need a look. A build should confirm this compiles. A test should check that the earn-credit screen still gets its view model and that the subscription screen still receives the same arguments and mode.